When a chat room is saved from a copy that was read earlier, its members go back to their old status. Someone who became a contact in the meantime is turned back into a plain member. A listed room that gains a third member is also not redrawn as a group. Membership changes need to survive and show up.

RealmManager.save takes a detached Room, such as the copy returned by getRoom, and probably writes it back by copying it into the Realm with update. That copy cascades into the occupants. A User object captured before updateUsers marked him Contact still carries the Member type, so it overwrites the newer row. The right fix is for saving a room to keep its occupant links by id and leave the stored User records alone. Refreshing every copy before it is saved would put that burden on every caller and still race, so I'd rather avoid it. Other call sites of save that might rely on users being written still need a look.

The test builds user 2 as a Member in room "r" and takes a copy. It then promotes user 2 to Contact, saves the copy, and asserts that getUser(2).getType() equals FriendStatus.Contact.toCode(). Separately, RoomDiffCallback ignores occupants today. Comparing occupant id lists makes a room that gains a member report as changed.